On the period length form, tapping the date row should drop focus from the cycle-length dropdown and open a date picker set to today. Today the click handler looks up a form binding and dropdown by names that no longer match the form's view holder, which breaks date entry.

For kind 0, the click listener reads `periodsLengthForm.bindingForm` and calls `clearFocus` on its `lengthDropdown`. It then builds a `Calendar` for today and, per its comment, opens a `DatePickerDialog` on that date. The shared view holder now names the form's dropdown `cycleLengthInput`, and there is no `lengthDropdown`. The form probably exposes its holder as `binding` too, since the tests reach `form.binding.cycleLengthInput`. So I point the listener at `binding` and clear focus on `cycleLengthInput`. Renaming the holder's fields back would break the other layouts that share it, so I change the listener instead. The null check keeps throwing through `m5.h_2.g` with the "bindingForm" label. That wording could use a later look, but it does not change behaviour.

The Calendar setup and the picker launch stay the same. Other listeners that still use old field names need the same kind of check. `DatePickerListener` already moves to `txtPeriodDays1`. A test should click `linearLayout`, see a `DatePickerDialog` appear, confirm a date, and check that it shows in `textView`.